The registration screen calls BaseActivity's window setup, view-model observing and toast helpers as static functions with hidden default-mask arguments, and it imports its form and view helpers from an outdated package. It should call these helpers like ordinary instance methods with default arguments, matching the reworked base activity and the shared utils package.

Right now ActivityRegister calls BaseActivity.setupWindow(this, false, 1, null), BaseActivity.observeBaseViewModel(this, vm, false, 2, null) and BaseActivity.showToast(this$0, message, 0, 2, null). Those are the static default-argument bridge forms, and they break now that BaseActivity is being reworked. setupWindow is now a @JvmOverloads instance method whose fullSize parameter defaults to false, so I call setupWindow() with no arguments and get the same non-full-size window. I switch the other two calls the same way, to observeBaseViewModel(vm) and this$0.showToast(message). I still need to check that both have Java-visible overloads with a single argument, because the toast call relies on the default message type. FormField and ViewUtils also move from app.util2 to utils, so the imports follow them.

The order stays the same. setupScreen still runs after setContentView, and the terms-checkbox check still comes before field validation, so with the box unchecked only the toast appears. setupScreen now delegates to initialize, which runs the hooks once and does nothing on a repeat call, so calling it again from onCreate is harmless. A test should pin down that an unchecked terms box shows only that toast and validates no field.